In the packet statistics reporting, the names used in the running-total loop and in the smoothing helper do not say what the values are. Readers have to check the formula against its comment to work out which argument is the new count and which is the old average. The names should explain themselves, with no change in behaviour.

At present, printStats adds each counter's updated average into a float called stat and prints it as "# Total AVG". That value is a sum, so total is the accurate name. The helper smooth takes value and latest and returns value + 0.75F * (latest - value). Its comment says the old average gets weight 0.75 and the new count gets 0.25, with count 8 and old average 4 giving 5. Checking that against the formula, value must be the count and latest must be the old average. The name "latest" points the opposite way, which is the real source of confusion.

I am renaming the parameters to count and average. I am not swapping the argument order or rewriting the formula, because either would change results for every caller. Java arguments are positional, so callers of smooth, probably updateAverage, need no edits. I will still check them to be sure they pass the count first. A test should pin smooth(8, 4) at 5 and confirm the printed total still equals the sum of the averages.